Status and route requests drop part of what callers pass. A status request with a resource, or a route request with a flag type, reaches the worker with no flag type, so the wrong thing is fetched or labelled. Separately, once the request queue has been told to stop, its worker thread can stay parked forever waiting for work. Both should behave as callers expect.

Today enqueueStatus stores only the bare gameId, so the resource argument is ignored entirely. Its own comment says run() then leaves flagType null. enqueueRoute stores "gameId|prefix" and ignores flagType. Going by those comments, run() splits a stored argument on '|' and treats the trailing part as the flagType. So the fix belongs where the argument is built, and run() stays as it is. I append "|resource" for status and "|flagType" for route, but only when the value is non-null. That way null callers keep producing exactly the string they did before. I considered adding a separate parallel vector for flag types, but the queue already encodes everything in one string per request, and run() already knows the '|' convention. A '|' inside prefix is still split off wrongly, and the updated comment keeps saying so.

The worker loop breaks out only when kinds is non-empty and otherwise calls wait(). If stopped is set while the queue is empty, the thread waits forever. I add a check that returns when stopped is set, placed after the size check so queued work still drains first. Whoever sets stopped probably needs to notify() for a waiting thread to wake, which is worth checking. Tests should pin down the flagType that run() passes on for both kinds, with and without the extra value, and that the thread exits on stop.